On the tablet screens, every "new invoice" entry point opens NewInvoicesActivity_PAD instead of the standard NewInvoicesActivity. This covers the dashboard's new-invoice actions, billing a time entry and billing an expense. The tablet flow should open the same invoice editor as the rest of the app, so that invoice creation behaves the same and there is only one editor to maintain.

DashboardFragment launches NewInvoicesActivity_PAD in two places. One is the new-invoice click path, after it writes "isClear" to the prefs. The other is a dialog callback that first sets "invoiceType" to "Invoice" and "isClear" to true. TimeFragment_pad and the expense fragment also open NewInvoicesActivity_PAD, passing an "invoicetype" extra of "MyTime" or "Expenses". I want all of these to start NewInvoicesActivity instead. I'm keeping the prefs writes, the extras and the overridePendingTransition animations exactly as they are. That way the editor receives the same inputs it got before.

I'm not trying to patch the _PAD activity or pick an activity at runtime. Pointing the intents at the existing NewInvoicesActivity class is the smallest change that unifies the flow. DashboardFragment already imports NewInvoicesActivity, so I only drop the _PAD import there. The two pad fragments need their import swapped. One thing still needs a look: whether NewInvoicesActivity reads the "invoicetype" extra and the "isClear"/"invoiceType" prefs the same way the _PAD version does. I should also check that nothing else still references NewInvoicesActivity_PAD before anyone removes it or its manifest entry. A test should confirm that each of these actions starts NewInvoicesActivity with the expected extra or prefs.